Reading the sender's display name and each recipient's personal name from Gmail messages goes through a custom accessor class placed in the javax.mail.internet package. It should use the standard mail API directly, so the code no longer depends on that helper in a foreign package.

Right now, in the code that returns the sender's display name, GmailBodyUtils casts the first entry of message.getFrom() to InternetAddress and passes it to InternetAddressAccessor.getPersonal. The recipient loop does the same for every address that is an InternetAddress, while other address types fall back to toString(). The accessor sits inside javax.mail.internet, which is a package the project does not own. That kind of helper is fragile, because it can break split-package or module rules. InternetAddress already offers a public getPersonal(), so I can call it directly and drop the import. Whether the accessor existed to change decoding or null handling still needs a look before I delete it.

The sender lookup keeps its try/catch. An empty From array, a non-InternetAddress entry or a thrown exception still yields an empty string. Any other use of the accessor, and the class itself, need checking and removing. A test should cover a message with a named sender and named recipients and check that the personal names come back, plus one with no From header returning an empty string.